Several places in the report-set engine classes cast a value to the type it already has, for example when reading the external environment or a report engine's communicator, and some casts are written twice. This is noise that draws compiler warnings. These casts should go, and behaviour must not change.

In JSubRptSetEngine, two methods read rptSetCenter.getExternalEnv() and cast the result to ExternalEnv before using it. One method builds the parameter buffer through the parameter provider. The other, getAccessDenyListProvider, picks the deny-list provider and falls back to the parent engine's provider when the environment is null. The casts are probably redundant because getExternalEnv appears to be declared to return ExternalEnv already, but I still need to confirm that. Dropping a cast changes nothing here: a null still passes through, and the null checks that follow stay the same.

The same cleanup belongs in JRptSetEngine. There I drop the cast on getReportEngine(rptName) in getReport and on getCommunicator() where a JCommunicator is assigned, and I collapse the doubled (String[]) (String[]) casts down to one. Compilation is the real check. A quick test could still confirm that getAccessDenyListProvider returns the parent's provider when there is no external environment.